Sorting books newest-first in the classify list is broken when two books share the same timestamp. The comparator never reports them as equal, which breaks the Comparator contract and can make the sort misbehave or throw. Equal times should compare as equal.

Right now `getSortShotBefore` parses both `time` strings with the "yyyy-MM-dd HH:mm:ss" pattern. It returns 1 when book1 is before book2 and -1 in every other case. So for two books with the same time, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule, and a comparator that is not consistent lets `Collections.sort` give an unstable order or throw "Comparison method violates its general contract". Equal timestamps are quite likely here because the times only go down to the second.

The fix is to keep the first branch and, when book1 is not earlier, check whether book2 is before book1. That gives -1 if so and 0 otherwise, and I update the doc comment to mention the 0 case. Comparing the two dates directly would be cleaner, but I keep the style of the `before` checks already in the method. Parsing the same strings more than once is wasteful but harmless. Unparseable times are still not handled; the comment already says every time must parse. A test should check that equal times give 0 both ways and that a list with many duplicate times sorts newest-first.